The barcode editing screens for failed and pending barcodes cannot get their view models from the products feature component: neither view model is registered in its screen view model map, unlike the add-new-barcode and barcode printing screens. Opening either screen should yield a working view model. It should share the same edit/create state and barcode state as the other barcode screens and use the same screen and app routers, so that saving barcodes and jumping to the scanner work from both.

The feature component keeps a map from view model class to a screen factory. The entry for AddNewBarCodeViewModel builds a ProductEditCreateRepository from retrofit's ProductEditCreateApi, wraps it in GenerateBarCodeUseCase and UpdateBarcodesUseCase with BarcodeResponseMapperImpl, and passes editCreateBarcodes, screenRouter(), externalRouter() and a RAM cache. EditFailedBarcodesViewModel and EditPendingBarcodesViewModel have no entries. Requests for them probably fail at runtime when either screen opens. Both now extend EditBarcodesBaseViewModel and take the same six constructor arguments in the same order: an EditCreateRamCache, an UpdateBarcodesUseCase, an UpdateBarcodesHelper, a BarcodeItemsState, a ScreenRouter and an ExternalRouter.

I'll add one entry per class next to the add-barcode entry. Each builds its own repository and UpdateBarcodesUseCase inline, as the neighbouring entry does; sharing one repository across screens would break that local pattern for no gain. UpdateBarcodesHelper has no state and the view models call none of its members, so a fresh instance per screen is enough. I pass editCreateBarcodes and barcodesRamCache from the component. I still need to confirm these fields have the EditCreateRamCache and BarcodeItemsState types, and that they are the same instances the other barcode screens use. If they are not, state set on one screen will not reach the others. EditFailedBarcodesViewModel also carries an @Inject constructor, but this component wires by hand, so the map entry is what counts. I also need to add imports for the two view models and the helper.

A test should ask the component's factory for both classes and check it returns instances of each. Where practical, it should also check that deleteBarcode on each one navigates to the scanner route built from the product name in its args, which confirms the screen router is wired correctly.